The fill-in question view is built twice: CompletionQuestion and CompletionQuestion_pinlei each hold a full copy of the same layout, input and must-answer marker code, differing only in where they read their fields. Any fix to one copy can silently miss the other. I want a single place that builds this view for both question types, so they always look and behave identically.

Today CompletionQuestion.getView reads multiText, title, inputNum and mustAnswer from its Question. It inflates thirdtask or secondtask, sets the title, limits the edit box to digits when inputNum is "1", and shows iv_answer when mustAnswer is "1". It adds a TextWatcher that swaps the marker between unanswer and answer, and tags the view 3 or 2. CompletionQuestion_pinlei repeats all of this line for line, but it reads the fields from question_pinlei. The only real difference is the source of those four strings.

So I am moving the body into a package-level static view(Context, multiText, title, inputNum, mustAnswer) on CompletionQuestion. Both getView methods pass their fields into it. The alternatives would be a shared interface over Question and Question_Pinlei, or a common base class. Both touch the entity types and go further than plain strings need. The @SuppressLint("InflateParams") annotation moves to the static method, since that is where the null-parent inflate now happens. The pinlei class loses its now-unused imports. A test should check that both types, given the same field values, produce the same layout choice, digit input type, marker visibility and tag (2 or 3). It should also check that the marker still flips when text is entered and when the box is cleared back to whitespace.